The download-finished handler in the track activities reacts to every download that finishes on the device, not only the track this screen started. A finished download from another app or another screen shows the "finished" toast, hides the download button and progress bar, and rebuilds the offline player when this track may not exist yet. It should react only to its own download.

Right now `downloadManager.enqueue(request)` returns an id that nobody keeps. `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that broadcast goes out for any download that finishes, not just ours. So the receiver runs its whole body every time: the `R.string.finished` toast, hiding `download_mp3_btn` and `progressBar`, and building the offline player against a file that may not be there. I could check that the file exists or query the DownloadManager, but the intent already carries `EXTRA_DOWNLOAD_ID`. Comparing that to the id `enqueue` returned is the most direct check and costs nothing.

I'll store the result in a `downloadId` field that starts at -1. If the broadcast has no id extra, `getLongExtra` falls back to -1. While nothing has been enqueued the field is also -1, so such a broadcast would match and pass the guard. That risk looks small, because the receiver is only registered after `enqueue`. The field holds only the latest id, so an earlier download restarted from the same screen is ignored. The other track activities use the same receiver pattern and need the same guard. A test should send a completion broadcast with a different id and confirm the UI doesn't change, then send one with the matching id and confirm the buttons flip.